Calls that pick which tree of a DadNode to use pass bare short literals, 3 for complex-content lookups and 1 for node walks. Readers cannot tell what these numbers mean. I want every call site to say which tree it uses, with no change in behaviour.

In this parser, the absent-node formatting fetches complex content with dgetComplexContent((short) 3). hasRelationshipProblems walks descendants with NodeWalker.walk(dn, cc, (short) 1). The numbers are unexplained, and a nearby comment in SymbioticValidator calls the walker argument a depth. It probably selects a tree view instead. I will use named constants on DadNode: RUNTIME_TREE for 3 and MAPPING_VIEW_TREE for 1. The names put the meaning next to the class that owns the trees, rather than in a comment at each call site.

The main risk is a silent change in behaviour. Each constant must still have exactly the old short value, so I need to check the definitions on DadNode. The same literals appear in DefinedPosition, TaggedContiguousProcessor and SymbioticValidator. Those need the same replacement, and DefinedPosition needs a DadNode import. The misleading depth comment is worth a second look. A test should confirm that the two constants hold 3 and 1. It should also confirm that relationship-problem detection and absent-child formatting give the same results as before.